Hibernate properties with precision and scale produce wrong columns: precision ends up as the column's scale and scale ends up as its size. Separately, the C2O view for a subclass breaks when the parent table's name is quoted or has "#". Both should produce correct DDL.

Right now, after `setColumnTypeAndSize`, the scale is written into the column's size and the precision into its scale. That is backwards. Precision is the total digit count, so it belongs in the size, and scale belongs in the scale. I'll apply each one only when it is set, precision over the size that `setColumnTypeAndSize` gave and scale separately. That way a property with just one of them still keeps the rest. The composite property element has the same swap, reading precision into scale, so it needs the matching fix. A test should check that a BigDecimal property with both attributes gets size equal to precision and scale equal to scale.

For subclasses, `setParentClassId` gets the raw `getTable()` value of the parent class. It may carry quoting, and `ViewC2OData` now wraps the parent id in ESCAPE itself. Passing it through `DeployerUtils.getTableName` probably yields the bare name, so the quoting doesn't double up. The child-with-subclasses override, which resets the parent id to its own table, needs a look for consistency. The view test should assert that the parent table appears exactly once-quoted, as in "Z#ROOT" b.